The screens construct UpdateUserJob from an AccountStateHolder, the user and three view states, and then add a trailing continuation that they pass as null. They also want to treat the job as a plain suspend function of AccountInfo. Today the class accepts neither form, so those call sites cannot build or run it. The other job classes need the same change.

UpdateUserJob currently takes an AppContext, the user, and three c0_2 states (roleState, attributesState, disabledState). It exposes only a suspend invoke(account). A screen that holds an AccountStateHolder and adds a null continuation matches none of its constructors. The class is also not a suspend (AccountInfo) -> Unit, so it cannot be passed where a suspend lambda is expected. I'll make the class implement suspend (AccountInfo) -> Unit and mark invoke as override, so its body stays untouched. I'll also add a secondary constructor that takes AccountStateHolder plus the same fields and an ignored trailing continuation, and delegates to the primary constructor.

Delegating means casting the holder with `as AppContext`. That cast throws if the instance passed in is not actually an AppContext, so I still need to check that every caller's holder really is one. Changing the type of the primary repository parameter would ripple into every use of repository.mainViewModel, so I'll leave it as it is. The sibling jobs (ApproveRequestJob, LoadItemsJob and the rest) get the same shape. A test should build the job with an AccountStateHolder and null, invoke it through the function type, and confirm the role, plan and disabled values still reach the API as they do now.